Tapping submit on the fantasy transfer final-submit dialog crashes the app if no click listener was supplied to the dialog, for example when it is shown without setListener being called first. Instead of crashing, the dialog should simply close, and the doc comment should describe that behavior.

The dialog keeps its callback in a lateinit `listener` of type IFantasyTransferFinalSubmitItemsClickListener, and the btnSubmit click handler calls `listener.onTransfersFinalAccept()` and then `dismiss()`. If setListener was never called, reading the uninitialized lateinit property throws. The doc comment even warns that the tap throws. That is a crash any caller can hit just by forgetting the setter. It can probably also happen if the dialog is rebuilt without its caller setting the listener again, but that still needs a look.

The smallest fix is to check `::listener.isInitialized` before calling it and to dismiss either way. I'm keeping lateinit rather than switching to a nullable type, because the setter and any other uses stay exactly as they are. The callback still runs before dismiss, as the existing comment requires. I'll update the doc comment to say that an unset listener just dismisses. A test should tap submit with no listener set and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, onTransfersFinalAccept is called exactly once.